Several Robolectric tests record the analytics events the app logs, and each one repeats the same block: registering an anonymous StringAnalyticsLogger on SdkBootstrap's sharedPrefs, with empty setUserProperty and logScreen methods. The main-screen banner check also filters by the adType param. This copy-paste hides what each test actually checks and means every copy must be edited if the logger interface changes. The tests should record events through one shared test helper, with an optional filter on event params.

Today MainScreenTest builds a list, bannerImpressions, and registers an inline StringAnalyticsLogger whose logEvent appends the event name only when params.getString("adType") is "BANNER". AppStartTest, AppsManagerFlowTest and AdLoadShowTest register the same kind of listener without a filter. I am adding one top-level function in a testsupport package. It takes a predicate on the Bundle that keeps everything by default. It registers the logger on SdkBootstrap.getInstance().sharedPrefs and returns the live MutableList. Returning the list keeps each call site to one line, and the assertions that follow stay unchanged. A filter parameter is enough here; a recorder class would not help any current caller.

Timing matters. The helper registers when it is called, so it only hears events logged after that point, just as the inline blocks do now. In AdLoadShowTest the list can no longer be a field initialiser. It becomes lateinit and is assigned in @Before, after SdkBootstrap is reset and initialised, so it registers on the fresh instance. In MainScreenTest I keep the call where the old block was, after the banner is shown and before updateVisibility. The test should still assert that exactly ad_impression_mine is recorded. The Bundle, StringAnalyticsLogger and, where now unused, SdkBootstrap imports go away in each file.